The KeyValue view does not work correctly. It refers to a styleable class, R$styleable, that the app's resources do not provide, so it does not build against the app's R. Its value text also never gets the styling given in XML for its text, size and colour, while the key and suffix do. Please make the view compile and style its value text like the other two.

The KeyValue constructor reads its attributes through com.fenbelix.core.R$styleable.key_value. That class is not what the rest of the app uses. Everywhere else the code already imports in.rebase.app.R for layouts and ids, so the styleable should come from R.styleable.key_value, and the stray import goes. Other custom views have the same problem: DatePickerEditText, LoadingWebView, HeaderDialogWrapper, CustomSeekbar, CustomRadioGroup, HelpButton and SCTextInputLayout. They move to R.styleable as well, so the whole set builds together.

The second problem is ordering. The constructor calls setupTextView(this.valueView, ta, 9, 10, 11) before this.valueView is assigned from findViewById(R.id.value). At that point the field is probably still null, so the value styling is skipped or fails. For the key and the suffix, the lookup already comes before the setup. Moving the value setup after its lookup keeps all three consistent.

I leave the attribute indices and the default layout R.layout.vertical_key_value as they are. A test should inflate KeyValue with value text, size and colour attributes and check that the value TextView carries them.